The admin home-screen widget always asks the server for data dated 2020-11-10 instead of the current day, so its list shows stale figures. When a refresh finishes, the widget should show today's data and update the list and sync time without wiping out the rest of its layout.

In DataProviderViewsFactory the request body built into authJson hardcodes "datum" as "2020-11-10", with a comment calling it a default date. That looks like a leftover from testing, and it means the widget never reflects today's activity. The factory already has fn.dateFormater and a date variable, actual, so I'll format actual into that field instead of inventing a new format. I still need to check that dateFormater produces the format the server expects for datum, and that actual holds the current day when the request is built.

After a successful response the code sets syncTime on rv, notifies the list data change, and then calls updateAppWidget(ids, rv). That replaces the whole widget's RemoteViews with this partial rv, which probably drops the list adapter and the pending-intent template that AdminWidgetProvider sets. partiallyUpdateAppWidget applies only the changed text and keeps the rest, so I'll use it there. A test should check that a widget refresh sends today's formatted date and that the list still works after the sync time updates.